Block placements throughout the mod pass bare numeric flags to setBlock, such as 3 and 2. Readers have to remember what each number means, and some call sites carry comments whose only job is to explain the number. The NetherCandlesBlock interactions (stacking a candle, lighting it with flint and steel, creative lighting, extinguishing) should state their update behaviour by its vanilla name, matching the candle, stronghold and generation code elsewhere. In-game behaviour must stay the same.

In NetherCandlesBlock, every state change from player interaction goes through level.setBlock with the literal 3. That covers raising QUANTITY while it is below 4, setting LIGHTED to true with flint and steel, lighting in creative with an empty hand, and setting LIGHTED to false to extinguish. The code is correct, but the magic number says nothing about intent. The sister class WitherCandlesBlock even keeps a comment to explain that flag 3 updates neighbours and sends the change to clients. I want the intent to be readable at the call itself.

I'm replacing each 3 with Block.UPDATE_ALL, which I expect holds that same value, so the flags passed and the behaviour do not change. I'm using the vanilla constant rather than a local constant or a helper wrapper. It is already what Minecraft code reads as, and it works the same way in the other places that use 2, which become Block.UPDATE_CLIENTS. This file already extends Block, so it needs no new import. Files that only reference Blocks, such as the stronghold portal room mixin, do need an import of Block.

The same swap has to go through WitherCandlesBlock, the stronghold mixins and the nether generation handler, and comments that explain the old number should be reworded to name the constant. I have to be careful to map 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS and never cross them. Generation code relies on 2 to avoid neighbour updates. Since the change is meant to be behaviour-neutral, a test mostly guards against regressions. Stacking up to four candles, lighting, and extinguishing should still sync to clients and notify neighbours as before.